The static accessors for the new-report screen have misspelled names. NewReportFragment exposes getInstanceofnNewReportFragment, with a stray "n". NewReportFragmentActivity exposes getinstanceofNewReportFragmentActivity, with a lowercase "i". Their sibling accessors are spelled getInstanceofSelectLocationFragment, getInstanceofLanguageSelectionFragment and getInstanceofTemplateSelectionFragmentActivity. The mismatch makes the accessors hard to find and easy to mistype. I want these two names to follow the same pattern as the others. All callers, including the new-report tests, should use the corrected names. Behaviour must not change.

Each report-flow class keeps a static reference to its latest instance and returns it from a static accessor. NewReportFragment sets newReportFragment in onCreateView and returns it from getInstanceofnNewReportFragment. NewReportFragmentActivity returns its static newReportFragmentActivity from getinstanceofNewReportFragmentActivity. The other accessors all use the getInstanceof prefix followed by the class name. These two break that pattern, one with an extra "n" and one with a lowercase "i". Neither spelling carries meaning. They look like typos that spread to every call site.

The fix is a plain rename: getInstanceofNewReportFragment and getInstanceofNewReportFragmentActivity. I am not adding the correct names as aliases next to the old ones. As far as I know these accessors are only used inside this app, so there is no outside caller that an alias would protect. Two names for the same thing would also bring back the confusion I am trying to remove. I am also not reworking the static-instance pattern itself. That is a bigger change that would affect rotation and restore behaviour, and I do not want to mix it into a naming cleanup. The method bodies stay exactly as they are.

Several call sites need updating. In NewReportFragmentActivity, onCreate reads the fragment reference, and so does the map_selection handling that copies the chosen location into the form. TemplateSelectionFragmentActivity uses both accessors: the fragment one in onCreateView and the activity one in its item-click handler. LanguageSelectionFragment's buildParcelable uses the fragment one. NewReportFragment calls the activity accessor from both the gpsLocationText and gpsLocationTextValue click listeners. A comment in onCreateView mentions the old fragment accessor name, so I will correct it to match and avoid sending readers looking for a method that no longer exists. I will search the whole project, including layouts and any reflection or string references, for both old spellings. Anything I miss will only show up as a compile error, or at runtime if it is a string reference.

The test class needs the same update. About nine call sites in NewReportTest use the fragment accessor. They cover the required-fields toast, the stale-credentials path, the tablet map tests, rotation via controller.recreate(), the map search toast, and prepopulating from a reportSearchResult extra. These are mechanical edits. The tests' assertions and flows stay the same.

There are no new edge cases, since behaviour does not change. Each accessor still returns whatever instance was stored most recently, or null before onCreate or onCreateView has run. After a recreate, the test still fetches the fragment again through the accessor and sees the re-created instance. That matches the comment saying the reference is replaced on every view creation.

For verification, the existing NewReportTest suite is enough. It should compile against the new names and pass with no assertion changes, which confirms the rename changed only names. A full build of the app module will catch any caller still using either old spelling. I do not plan to add a separate test for the rename, because the existing tests already exercise both accessors through the form and map flows.